The Glide wrapper class behind our chained image requests is named `ImageLoader5`. The name says nothing about what the class does and suggests there are other numbered versions. It should be renamed to something descriptive, and every place that loads images should use the new name.

The wrapper builds a request in steps: `with(activity)`, then `load`, with optional `placeholder`, `error`, `override`, `centerCrop` and `lifecycle`, and finally `into(view)`. Its javadoc already calls it a chained image request on Glide, so `ChainedImageLoader` fits that description. A rename is better than adding a new class beside the old one. Keeping both would leave two names for the same thing. Behaviour does not change: the fields and builder methods stay as they are, and each method's return type simply becomes the new class so the call chain still compiles.

Every caller has to move to the new name. In this activity that means the import, the per-thumbnail load in the adapter binding, and the `cancel(this)` call in `onDestroy`, which keeps running before `super.onDestroy()`. `FolderAdapter` and `ImageReChoseActivity` need the same edit. I should still search the project for any other use of `ImageLoader5`, including reflection or proguard rules. A clean build that finds no references left is the real check. A simple test could confirm that `with(...).load(...)` still returns the same builder instance.